The logging helper in the `unnamed` package is called `Logger3`, and the resource helper is called `AppUtils`. Neither name says what the class does. Callers such as BootReceiver should use a clearly named `Logger` class instead. Clear names make the code easier to read and search, and log calls should keep behaving exactly as they do now.

BootReceiver imports `unnamed.Logger3`. In its try block it starts the services, then logs the intent action with `Logger3.d`, using an empty string when the intent is null. Its catch block reports the exception with `Logger3.t`. The name `Logger3` is unclear and tells a reader nothing. The same class is used by PushService, MessageVoiceRecordBar, TagInputView, AttendanceStatisticsPageRootLinearLayout and probably others. I am renaming the class itself to `Logger` rather than adding a wrapper or alias. Keeping both names would leave two ways to log.

The rename means every importer has to move together or the build breaks. For BootReceiver, only the import and the two call sites change. The tags, messages and the null-intent handling stay the same. I am renaming `AppUtils` to `ResourceUtil` in the same pass, though BootReceiver does not use it. I still need to search for any leftover `Logger3` references. There is no behaviour to test beyond a clean compile. A quick check that BootReceiver still logs "BootReceiver action: " under the "launch" tag would be enough.